The home screen's click listeners and adapters keep their owning fragment, and the values they capture, in fields with unclear `$`-style names such as `this$0`, `this$1` and `val$historyVod`. Chained accesses like `this.this$1.this$0` do not say what they reach, so it is hard to tell which fragment or entry a click acts on. One neighbouring adapter already uses a plain descriptive name, which makes the rest look inconsistent. I want these fields and constructor parameters given clear, consistent names across the affected classes. Behaviour must stay exactly the same, including which screen opens and with which video.

ContinuePlayClickListener keeps two package-private final fields, `this$0` for the owning HomeFragment and `val$historyVod` for the watch-history entry it was built for. The constructor takes `this$0` under the same name and the entry as `historyVod`. When a click arrives, the state machine in onClick uses them in four places. It calls `HomeFragment.hideContinueTip(this.this$0)`, reads the id through `this.val$historyVod.getVodId()`, builds the intent with `HomeFragment.getContext(this.this$0)`, and starts the activity with `this.this$0.startActivity(intent)`. The logic is sound. The problem is that the names say nothing, and a `$` inside a Java identifier is unusual enough to make a reader wonder whether something special is going on.

The same pattern runs through the sibling classes. TypeHomeAdapter stores its TypeHomeFragment as `this$0`. TypeHomeVodClickListener stores that adapter as `this$1` and the list as `val$recommendList`, so it reaches the fragment through `this.this$1.this$0`. That double hop is the hardest to read. ResultVodAdapter and TypeHomeRecommendAdapter also use `this$0`, and HomeNavigatorAdapter already has a field called `homeFragment` but still takes a constructor parameter named `this$0`.

For this listener I plan to name the fields `fragment` and `historyVod` and give the constructor parameters the same names. I am choosing `fragment` over `homeFragment` even though HomeNavigatorAdapter suggests the longer form. The adapters, whose type is TypeHomeFragment or ResultTypeFragment, all read best with the generic `fragment`. Using the same word everywhere lets a chain like `this.parent.fragment` read naturally, and the declared type already says which fragment it is. In TypeHomeVodClickListener the adapter reference becomes `parent` and the list becomes `recommendList`. HomeNavigatorAdapter keeps its `homeFragment` field and only gets its parameter renamed to match.

These fields are package-private, so other classes in the package can read them directly, and a rename has to reach every such access at the same time. TypeHomeVodClickListener and TypeHomeVodAdapter both go through the adapter's old field today. Both must move to `parent.fragment`, or they will not compile. Any other file that touches these fields, and anything that looks them up by name through reflection or keep rules, still needs a look. The compiler will catch the direct accesses, but it will not catch a string lookup. One slip to watch: TypeHomeRecommendAdapter's constructor parameter is already called `fragment`, so its assignment must use `this.fragment = fragment`. A bare `fragment = fragment` would leave the final field unassigned, and the class would not compile.

Nothing else should change. The state strings, the case labels and the order of steps stay as they are. So do the explanatory comments: hiding the continue tip before the id is read, taking the id from the captured entry rather than from the current fragment state, and starting the activity only after the intent exists. The getContext accessor calls keep their arguments, with only the field name changed.

A test should pin down behaviour rather than names. Build the listener with a HomeFragment and a HistoryVod with a known vod id, then fire onClick. The started intent should target VodDetailActivity and carry that id, and hideContinueTip should have been called before startActivity. The same kind of check for TypeHomeVodClickListener should confirm that a position resolves to the matching VodBean's id and that the fragment reached through the adapter starts the activity. Beyond that, a clean compile of the package is the main guard that no reference to the old names is left.